The CysaTra remote data source no longer builds against the current version of the motorcloud API library. That library now exposes its nested message types, such as the virtual-tag, alarm and serialized-data messages, under `Outer$Inner` class names. Several client calls have also been renamed (pair, sendAlarm, getUserInfo lose their "2" suffix), and many call parameters have new names. The data source should compile and talk to the API again. Every request must carry exactly the same data as before, because pairing, virtual-tag pushes, transaction uploads and alarms all depend on it.

Today the data source reaches every protobuf message through its enclosing class. It writes `VirtualTagsApi.TokenMetadata`, `AlarmsApi.PairingAlarmInfo` and `GrpcSerializedDataOuterClass.GrpcSerializedData`, and imports only those outer classes. It calls `api.pair2`, `api.sendAlarm2` and `api.getUserInfo2`, and passes named arguments such as `wusID`, `virtualTagsData`, `hceTransactionRegisters`, `alarmMessage`, `timeStamp`, `alarmDataType`, `alarmData`, `id` and `requestId`. Against the updated library none of this resolves. The outer-class path to the nested types is gone, because the types are now named with a literal `$`. The client methods and their parameter names have changed too.

I considered keeping the dotted qualification and only fixing the calls, but the outer classes no longer give access to the inner types, so that cannot work. I also considered typealiases that map the new names back to the old short names. That would hide the real type names and add indirection for no benefit. Instead I will import each nested type on its own, quoting the name in backticks because Kotlin needs that for an identifier containing `$`. I will then use those quoted names at each builder call. The types I need are the token, token-life and card-structure metadata, token extra info, CysaTraData, HceTransactionRegister, ChangeContext, the two alarm info messages and GrpcSerializedData. Some of these names are unusual, but that is what the library exposes.

For the API calls I will keep named arguments and not switch to positional ones. Named arguments tie each value to its meaning, and a positional call could quietly swap two values of the same type. The mapping is `wusId` to `wusParing`, the virtual-tag list to `selreLio`, the registers to `transactions`, the alarm message and timestamp to `message` and `timestamp`, the alarm info type and data to `alarmInfoType` and `alarmInfo`, the user info request id to `userId`, and the ack request id to `ackId`. Two names are unclear and need checking against the library signatures before I rely on them. One is `selreLio`. The other is `getWalletConf` taking `id` under a parameter named `timeout`, and I want to confirm that this slot really is the wallet configuration identifier.

The builder bodies stay as they are. Each domain value is still narrowed to the integer width its setter takes. A missing `sourceTokenId` or `result` still becomes 0. A null access point still becomes an empty byte string. A missing change context still sends the default instance. Pairing alarm info is still serialized with type 2 and token alarm info with type 1. The `sendAlarm` reply is still ignored, so I only need to update the comment that names the old method.

The same library update breaks other data sources. The device verification source needs the `DeviceContextApi$DeviceVerification` and `GrpcSerializedDataOuterClass$GrpcSerializedData` types, and the log sync source needs `LogApi$LogData`. They need the same import treatment. Any other place that uses these protos or the renamed client methods probably needs a look as well.

A test should capture the request messages each method builds. It should confirm that the field values match what the old code sent: the integer widths, the zero defaults, the empty access point and the default ChangeContext. It should also check that the alarm payload carries type 2 for pairing and 1 for token. Finally, it should check that each identifier (wus pairing, user request id, ack id, wallet conf id) reaches the intended request field and not a neighbouring one.